The client signing code builds PKCS#10 requests on the bundled msspjce copy of the ASN.1 classes. The project is moving to stock Bouncy Castle, and these files must compile and behave the same against it. The RSA certificate-request packing in ASymUtil should switch over and keep producing the same DER output, still labelled sha1WithRSA.

ASymUtil packs a certificate request from a tbs byte array and signed data. It parses tbs as an ASN1Sequence and wraps it with the CertificationRequestInfo constructor that takes a sequence. It then builds a CertificationRequest whose algorithm identifier comes from OIWObjectIdentifiers and whose signature is a DERBitString. Every one of these types is imported from cn.org.bjca.mssp.msspjce. The same packages are being replaced across the codebase, so this file's imports have to point at org.bouncycastle.asn1 and its oiw, pkcs and x509 subpackages.

The one change beyond imports is how CertificationRequestInfo is built. In current Bouncy Castle the sequence constructor is probably no longer public, so CertificationRequestInfo.getInstance(asq) is the supported route. It accepts an ASN1Sequence directly. The sibling SEMSM2Util files make the same swap. The explicit ASN1Sequence cast stays, so a tbs whose top-level object is not a sequence still fails the cast as before. Unlike the SM2 files, nothing here needs a different OID, because the OIW sha1WithRSA identifier has the same name in Bouncy Castle.

A test should feed a known CertificationRequestInfo encoding and a fixed signature into the packing method. It should check that the output bytes match the old output exactly, including the algorithm OID, and that a non-sequence tbs still throws.